The error callbacks in the ReferEarnViewModel show a toast by first assigning `Toast.makeText(activity, error, Toast.LENGTH_SHORT)` to a local variable, then calling `show()` on it on the next line. The variable is never used again, so it only adds noise. Each of these handlers should show the toast in a single chained call. The same cleanup is wanted in SocialMediaPackageViewModel, so both view models stay consistent and easy to read.

Every `onError(@NotNull String error)` override in ReferEarnViewModel looks the same. It builds a `Toast` from the activity and the error string with `Toast.LENGTH_SHORT`, keeps it in a local named `toast`, and calls `toast.show()` straight away. There are five of these overrides in the file, one per request callback. None of them touches `toast` after `show()`. Nothing cancels it, changes it or stores it, so the local adds nothing. The plan is to chain `.show()` onto `makeText` in each handler.

I could pull the toast into a shared helper method. I'm keeping the one-line call instead: the callbacks are anonymous classes that already capture `activity`, and a helper would hide a simple platform call without saving much. Behaviour doesn't change. The toast keeps the same context, text and duration, and it still appears in the same order relative to other work in each handler. That order matters in SocialMediaPackageViewModel, so I'm making the same edit there. One of its handlers shows the toast and then sets `packageListData` to null. The other sets `sendEnquiryData` to null first and then shows the toast. Both orders, and the comments describing them, stay as they are. Since nothing observable changes, no new test is needed. Any existing checks that an error both shows a message and posts null should still pass.